The terms-and-privacy screen (MeituanTerms) has handlers whose parameters carry meaningless names: the key handler takes `i`, and the page-finished callback takes `str`. Anyone reading or changing the back-key or title logic has to work out what these values are. Sibling screens such as the OAuth login and the phone-binding views are getting the same cleanup. I want the parameters named for what they hold. Back-key navigation and the action bar titles for the terms and privacy pages must behave exactly as they do now.

Right now `onKeyDown(int i, KeyEvent keyEvent)` first asks `PatchProxy.isSupport` whether a patch takes the call, and if so returns the result of `accessDispatch`. If not, it checks whether the key is back (`KeyEvent.KEYCODE_BACK`) and the WebView can go back. In that case it calls `goBack()` and returns true. Otherwise it falls through to `super.onKeyDown`. The WebViewClient's `onPageFinished(WebView webView, String str)` follows the same patch check. For a non-empty URL it sets the action bar title to `R.string.terms` when the URL equals the terms page address, or to `R.string.privacy` when it equals `file:///android_asset/privacy.html`. Neither method has a bug. The problem is only that `i` and `str` say nothing about what they are.

The fix is to rename `i` to `keyCode` and `str` to `url` everywhere they appear: the argument arrays passed to `isSupport` and `accessDispatch`, the comparisons, and the super call. I am also writing the back-key test as `keyCode == 4` in place of the named constant. This is the same value, so behavior does not change, and it probably matches the sibling OAuth change, where `View.VISIBLE` becomes `0` and its import goes away. I could keep the constant and still get the same behavior. Either way the comparison stays numerically identical, which is what matters here. Touching the logic itself, for example pulling the URL-to-title mapping into a table, would go beyond a readability change, so I am not doing it.

The main edge case is patch dispatch. It depends on the hash strings, the `Object[]` contents and order, and the `Class[]` signature arrays. None of these change: the same values go in the same order, only under new names, and the types stay `Integer.TYPE`/`KeyEvent.class` and `WebView.class`/`String.class`. I also have to make sure `url` does not shadow anything the inner client class uses. The callback's own `webView` parameter shadows the activity's `webView` field, so the inner `webView` reference still points to that parameter and not to the activity field.

This is one of a set of cleanups. `OauthLogin`'s `onPageStarted` renames `str` to `url`, including the reassignment after stripping `index.jsp?ch=moviesns`. The ViewBinding constructors rename `t` to `target`, where `this.target = target` still assigns the field correctly. Other files in the set probably need the same care, and I should check each for shadowing.

Tests should fix the current behavior in place. Back with history must call `goBack` and return true. Back without history, and any other key, must reach the superclass. The terms URL and the privacy asset URL must each set their title. An empty URL or any other URL must leave the title unchanged. If patch dispatch is active, the method must still return the dispatched result.